The private DevFamilyManager constructor routes its choice of family manager through a throwaway local before storing it, which makes a simple try-database-else-fallback choice harder to read. Simplify it while keeping exactly the same behaviour and logging on failure.

Right now the constructor declares a local tmpManager as null. It tries to build a DevFamilyManagerFromDB into it, and on any RuntimeException it logs EXCEPTION_CREATING_DEV_FAMILY_MANAGER at SEVERE and puts a DevWriteableFamilyManager there instead. Only then does it copy the local into the manager field. The local adds nothing. If the database constructor throws, its assignment never happens, so writing straight to manager in both the try and the catch gives the same result.

The one thing to check first is whether manager is declared final. Java's definite-assignment rules would reject a final field being assigned in both the try block and the catch block, and that is probably why the local existed. If it is final, I either drop the modifier or keep the local.

A test should pin down both paths. The database-backed manager is used when construction succeeds. When it throws a RuntimeException, the writeable manager is used and the error is logged.